The product list loaders take their page size from a config value named `timeoutSeconds`. The name says it is a network timeout, so a maintainer could change it for timeouts and quietly change how many items each page requests and when the list is treated as finished. Give the page size an honest name.

Right now `CommendLoadTask` reads `AppConfig.timeoutSeconds` (30) as `limit` for the request. `onPostExecute` compares `products.size()` against the same field to decide whether to mark the last page. A comment explains that the field is really a page size, which admits the name is wrong. The change-buy loaders use it as the URL's page size, and `ChangeBuyLoadTask` also uses it in its last-page check. I'll rename the field in `AppConfig` to `pageSize` and keep the value 30, so behaviour stays as it is. Then I'll update every reader, and that lets me drop the explanatory comment.

I could add a separate `pageSize` field and leave `timeoutSeconds` in place. That would leave a misleading field behind, and later code might tie the two together by accident. A straight rename makes the compiler flag every remaining use. Any HTTP code that reads `timeoutSeconds` as an actual timeout still needs a look, because it needs its own setting. A test should pin the requested limit to the page size and check that a short page marks the last page while a full page does not.